Creating a MediaSourceFactory currently opens a Widevine MediaDrm immediately, even when the content to be played is not DRM-protected. On devices or test environments that cannot open Widevine, construction fails, and the DRM resource is held for no reason. Construction should succeed everywhere, with Widevine opened only when a source actually needs it.

Right now the defaultDrmSessionManager is built with ExoMediaDrm.AppManagedProvider wrapping FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID). That call runs at property initialization, so every MediaSourceFactory instance opens a framework MediaDrm up front. The existing KDoc even admits it: construction needs a device that can open a Widevine MediaDrm. An app-managed instance is also never released by the manager, so it lives as long as the app keeps it. Swapping in FrameworkMediaDrm.DEFAULT_PROVIDER hands the lifecycle to DefaultDrmSessionManager: it acquires the MediaDrm when a source first prepares the manager and releases it when the manager is released. I keep the manager itself eager and shared across sources, because its construction no longer touches the framework DRM; only the provider changes. The ExoMediaDrm import then goes unused and should be dropped, and the comment rewritten.

Edge cases: a device without Widevine should now only fail when DRM content is actually played, not at construction. A test should build the factory and a non-DRM source where Widevine is unavailable and expect no exception. Other callers that relied on the eagerly created MediaDrm probably need a look.